When every song in the current queue has been deleted from storage, skipping songs in the player, car mode, or at song end keeps recursing past missing files and never stops. Skips should stop instead, with nothing played or counted, and the title on screen should stay as it was.

Today the next, previous and completion paths in AudioPlayer, AudioPlayerCompletion and CarMode all treat a missing file the same way: they call playNextSong, playPreviousSong or completeSongFunc again. That is fine while at least one file in myPlayerPlaylist exists. Once none exists, the recursion has nothing to land on, because the code only checks the single current path. I'll add a static check on AudioPlayer that walks the queue rows and returns false as soon as any row's path (index 4) exists. Each recursion site then recurses only when that check is false. Otherwise it just returns. Counting attempts or tracking visited indices would also work, but shuffle makes index-based tracking unreliable. A storage scan is simple and covers next, previous, shuffle and completion the same way.

For this CarMode test, I delete the current song and the queued one that remains, then fire right_left, left_right, Repeat and shuffle gestures. The test asserts that tvTitlecar still shows that queued song's title from the row. Companion tests should show the Player title is unchanged, and that at completion nothing plays and play counts stay the same.